The Quiz form's handlers carry small bits of noise that make them harder to read than they need to be. Several places copy the looked-up reset or hide-answers procedure into a throwaway local named `fun` just to pass it on once. The symbol-joining helper copies `Scheme.apply` and `strings.string$Mnappend` into locals that are each used once. I want these tidied so the calls read directly. Behaviour must stay exactly the same, including the order in which globals are set, procedures are looked up and called, and the database is queried.

Right now, in the initialization path, the audience-screen return handler and the game-over branch, the code first calls `runtime.lookupGlobalVarInCurrentFormEnvironment` with `newRoundSymbol` or `hideTwoAnswersSymbol`, falling back to `runtime.$Stthe$Mnnull$Mnvalue$St`. It stores the result in a local `Object fun` and then passes it to `Scheme.applyToArgs.apply1`. In the audience handler the same `fun` variable is declared once and then reassigned inside the 50:50 branch. That reuse is the part that reads worst, because the reader has to check that the earlier value doesn't matter later. It doesn't: each value is consumed straight away.

The symbol-joining helper has the same habit. It reads `Scheme.apply` into a `Procedure apply` and `strings.string$Mnappend` into a `ModuleMethod stringAppend` near the top. Then it walks the list and only uses both once, at the join after `LList.reverseInPlace(names)`. Those two locals sit far from their single use and add nothing.

My plan is to inline each of these expressions at its single point of use. I could give the locals better names instead, or make them final, but that keeps the indirection without making anything clearer. The surrounding code already calls `runtime.callYailPrimitive` and `runtime.callComponentMethod` inline with nested arguments, so inlining matches the file's style.

I need to confirm the order of evaluation doesn't change. In Java, the argument is fully evaluated before `apply1` runs, so the lookup still happens right before the call. In the audience handler the globals `posWrong1Var` through `posWrong3Var` are still set before the reset lookup. Inside the 50:50 branch, `hiddenAnswer1Var` and `hiddenAnswer2Var` are still stored before `hideTwoAnswersSymbol` is looked up, which the comment there depends on. In the game-over branch, the reset still runs before the `HighscoreDatenbank` GetValue call, and `gameOverVar` is still cleared last. The comment says the flag stays true if either earlier step throws, and that still holds.

For the helper, `Scheme.apply` and `strings.string$Mnappend` are static fields. Reading them at the join instead of before the loop only matters if the loop could change them, and it probably can't. It still deserves a quick look that nothing in the loop body touches them. Removing the locals may leave the `Procedure` or `ModuleMethod` imports unused elsewhere in the file. I'll check that before finishing, but both types are probably still used in other places. No other code needs to change.

Since behaviour should be identical, the tests should cover ordering and results. After the audience screen returns with the 50:50 flag set, the hidden-answer globals must exist when the hide procedure runs. When `gameOverVar` is true and the reset procedure throws, `gameOverVar` must remain true. If the reset name is unbound, the call should fail the same way as before, since it still applies the null value. The joining helper should still return the concatenated symbol, for example "abcde" from its five-symbol example, and a symbol with an empty name for empty input.